The booking detail rows still depend on the old API booking model and on an unclear `m()` helper to find their position. The rows should use the timetable-booking UI model like the reservation list, and take the current row position from RecyclerView.

Right now `BookingDetailViewHolder` imports `BookingInfo2` from the API booking package. It gets the row position for place and click handling through `m()`, and I can't tell what that call returns. The sibling `ReservationDateAdapter` is moving to the UI model `com.zalnerix.common.entities.uimodel.timetablebooking.BookingInfo`. I'll alias that model as `BookingInfo2` at import so the rest of this file keeps compiling without renaming every use. I still need to check that the UI model has the same fields the holder reads.

For the position, I'll use `bindingAdapterPosition`, which is RecyclerView's own value for this holder within its adapter. It's read once per bind when `schedule.bookingState != 0` and passed to every listener, as the existing comment says. One edge case is that it can be `NO_POSITION` if the holder is detached, so the listeners probably need to guard against that. A test should check that clicks report the tapped row's index for the 1 state and the other booking states.